The helper that builds a fake camera frame showing a given text as a QR code belongs to the AddAccountTest class, where it is private. It is only reachable from those tests. We now want a flow test that opens the QR scanner screen, hands such a frame to the scanner's image analyzer and checks that the account is added. That test needs the same frame. Copying the helper into the new test would give two copies that drift apart. The frame builder should be usable by other tests in the test sources, and what it produces should stay the same.

Right now qrFrame is a private member of AddAccountTest. It encodes the text with QRCodeWriter into a 300 by 300 matrix. It turns that matrix into a luminance byte array, with 0 for set modules and -1 otherwise. It wraps the array in a hand-made Image.Plane, an Image and an ImageInfo, and returns an ImageProxy. The proxy reports YUV_420_888, a full crop rect and rotation 0. Its own getPlanes returns an empty array, while getImage returns the image that carries the luminance plane. The function uses no state of the test class, so keeping it as a member only limits who can see it.

The new AddAccountFlowTest wants to call analyze on the scanner's ImageAnalysis.Analyzer with a frame like this. It reaches that analyzer through the PreviewView's controller and imports qrFrame from pairing.account. So the helper has to be reachable from that package as a plain function, not as a class member.

I can move the function out of the class to the top level of the same file and make it internal. It stays in the test source set and does not leak into production code. The existing call sites inside AddAccountTest still resolve without any edit, because a top-level function in the same package is in scope. To do this I close the class right after the last test and dedent the body. Nothing inside the function changes.

Other options the code hints at are a shared test-utilities file, or a companion object on AddAccountTest. A companion would make callers write AddAccountTest.qrFrame, which links the flow test to an unrelated test class. A separate file would also work, but leaving the function where it already lives keeps this step small. I should check two things: that the flow test's source set can see internal declarations from this module's tests, and that its package really is pairing.account, as the new import assumes. If either does not hold, the function may need to live somewhere shared.

The flow test should pin down the real path from frame to saved account. It grants the camera permission and navigates Welcome → Add account → Scan a QR code. It waits until the PreviewView has a controller, feeds it qrFrame(uri), and then expects addAccountResultFragment. The saved row should be Example, alice@example.com, JBSWY3DPEHPK3PXP. The existing AddAccountTest cases must keep passing unchanged, which confirms that moving the helper changed nothing about the frame.